When a request field holds a nested BaseRequest, toMap currently writes it as a custom object string, while collections and maps in the same request are sent as JSON. The nested object should be sent as proper JSON too, so the receiving side can parse it consistently.

Right now toMap walks the fields and skips nulls and the Companion field. Collections and maps go through AngApplication.GSON.toJson. A nested BaseRequest is handled differently: it is flattened with its own toMap, and the resulting string map is then passed through convertMapToObjectString. That output follows a format of its own instead of JSON, and every value in it has already been turned into a string by the inner toMap. So the nested value does not match how collections and maps are encoded, and a JSON parser probably cannot read it.

I will serialize the nested object directly with the same GSON instance used for collections, and update the doc comment to say so. A side effect is that GSON works from the object's fields, not from the inner toMap. Null-skipping and Companion handling therefore now depend on GSON's defaults and should be checked. I also need to look at whether convertMapToObjectString has any other callers, or whether it can go. A test should check that a request with a nested BaseRequest produces a value that parses as JSON and holds the nested field values.